In the password-change screen, the input check is named `validateInput` but returns true when the input is bad. Readers take it for a success flag and misread the early return. The name should state that true means invalid input, so the guard reads correctly.

Right now `validateInput(oldPwd, newPwd)` returns true when something is wrong. When `oldpwd` is empty it shows the `input_old_pwd_isnull_tip` toast and returns true, and the caller then returns early instead of opening the progress dialog and calling `updatePwd`. So the behaviour is right, but "validate" reads like "returns true if valid". That makes `if (validateInput(...)) return;` look inverted. I'm renaming it to `isInputInvalid` so the call site reads naturally. I'm not flipping the return value and negating the guard, because that would touch every branch of the method and risk an error in the logic just to fix wording.

The method is public. Before renaming I'll search the project for any other callers and update them too. The same pass tidies other unclear names, such as the `t` parameter in `UpdatePwdCallback.onSuccess` and `mPermissions` in the splash screen. A test should confirm that empty input still shows the toast and skips the request, and that valid input still starts the password update.